This news detail screen controller reads its view data through getter-style calls like getFooterAdData(), getSnackBarInfo() and getScrollDepthPercentage(). Other screens are moving to plain Kotlin property access on view data. This one should match so the code reads consistently, with no change in behaviour.

The controller calls getter methods on viewData in three places. When the screen is both resumed and data-loaded, it shows the footer ad via getFooterAdData(), or hides the footer when that is null. The TTS network-error observer shows a toast with getSnackBarInfo().youOffline. The resume analytics pass getScrollDepthPercentage() into toScrollDepthEvent. I'll switch each to Kotlin property access: footerAdData, snackBarInfo and scrollDepthPercentage. This matches how other screens now read view data, for example snackBarInfo in the movie review view holder and item in the comments adapter. I'd rather not keep the getter calls alongside property access, because mixing both styles is what makes this code uneven.

The logic around each read stays the same. The isResumed && isDataLoaded gate, the null fallback to hideFooterAd(), the toast text and the scroll event arguments are untouched. The one thing I still need to check is scrollDepthPercentage. If it is a computed property it reads fresh each time, as the method did. If it has a backing field, the value could go stale. Tests should pin three things: the footer ad is shown when ad data is present and hidden when it is null, the offline toast uses youOffline, and the scroll depth event carries the current percentage.